In a category list (Pictures, for example), selecting files with a long press offers only Copy and Move in the bottom bar, so the selection cannot be shared. Add a Send action that hands the selected files to the system share chooser. Files that live on a USB OTG drive should be sent from local copies so that receiving apps can read them. The Send action is logged to analytics like other shares.

Today FileBrowser puts only button ids 104 and 106 on the bottom bar and enables them when the selection is not empty. CategoryFragment's action handler routes copy and move through fileBrowser.prepareOperation, then calls copyFiles or moveFiles and exits selection mode. Nothing sends files. I'll register a third button, 107, labelled send_file, and enable it under the same rule as the other two. In the fragment I'll add a case for 107 that calls a new private sendFiles and then exits selection mode. It skips prepareOperation, because sending is not a clipboard operation.

sendFiles builds the intent with MimeTypes.createSendIntent and logs it with AnalyticsTracker.logShareFile, using the intent's type. It then asks StorageManager's OTG helper to handle the send, which probably covers files on the drive by making local copies. If there is no helper, or the helper returns false, I start a chooser around the intent. OtgDriveTest should drive this path through the UI (long press, then tap Send) rather than calling the helper directly. A phone-storage test should check that two selected photos produce an ACTION_CHOOSER intent wrapping ACTION_SEND_MULTIPLE. FileManagerListTest's openCategory and longPress need to become package-visible so OtgDriveTest can reuse them.